Renaming a song in the song list crashes when the file name has no extension. If only a folder name contains a dot, the new path comes out broken. Such files should rename cleanly: the extension is kept when there is one, and nothing is appended when there is none.

In `onOkClick` the extension is taken as `oldFilePath.substring(oldFilePath.lastIndexOf("."))`. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. If the only dot is in a directory, as in "/my.dir/song", the "extension" becomes ".dir/song", and the new path is built from that. I only take the suffix when the last dot comes after the last slash, and not right after it, so a leading-dot name like "/m/.hidden" counts as having no extension. Otherwise `extend` is empty. The other rename sites in the video fragments and `SongListFragment2` use the same expression, so all of them behave alike.

The directory part still comes from `substring(0, lastIndexOf("/"))`, so a path with no slash would still throw. Song paths are probably absolute, but that is worth checking. Tests should cover these cases: "/m/a.b.mp3" renamed to "X" gives "/m/X.mp3", "/m/song" gives "/m/X", "/m.d/song" gives "/m.d/X", and "/m/.hidden" gives "/m/X".